The concept search view model does not match the current API models. It builds its request with an old condition type and a `page` field, and its action entry point accepts `ChannelReader`, a type not specific to search. Align the request with the API (`pageNo`, the current condition type) and give the search list its own action type.

Today `SearchViewModel.onAction` takes a `ChannelReader`, and `SearchAction`, `ToggleFollowAction` and `DefaultStyle` all extend that general type. So nothing states which actions the search list may send. The paging request is also out of step with the API models. It builds `SearchConceptRequest` with `page =` and a `SearchConceptCond`, while the model now uses `pageNo` and `CondContent`.

I am introducing a small abstract `SearchListAction` in `app.channel` and moving the three action classes onto it. This is better than keeping `ChannelReader` and relying on the `when` branches, because the parameter type itself then limits callers. In `loadPage` I switch to `pageNo` and `CondContent(keyword = keyword)`. The success path reads the next page from `request.pageNo + 1`, so a page 1 response still sets page to 2.

Any remaining callers that pass a `ChannelReader` need a look. A test should check that a reset sends page 1 and that a success then advances page to 2.